In the remaining-time widget, taps on the usage panel and on the header are wired through inline anonymous listeners repeated throughout the view injectors. This makes the click behaviour hard to name, reuse and test. The wiring should use named listeners. Behaviour must not change: double taps still act only once, and the header tap still opens the usage estimates.

Today `RemainingView$$ViewInjector` gives the usage panel and the `remaining_header` view each an inline `DebouncingOnClickListener`. Each one's `doClick` forwards to `target.usagesClick(v)` or `target.openPanelClick(v)`. The same inline pattern repeats in the controls and announcement injectors. Because of that, the debounce-and-forward behaviour exists only as unnamed bodies that nothing else can refer to. I want one named listener per binding, built from the injector and the target, which it needs to call `usagesClick` or `openPanelClick`. The other injectors move to the same shape. I prefer this over a single shared listener that switches on the view id, because that would mix unrelated handlers together and make each binding harder to follow.

The new listener classes still need to be written. Each must keep the debounce so a double tap cannot toggle the panel twice, and each must pass the clicked view through unchanged. The header keeps relying on `setClickable(false)` in `showCount` to stop firing, so the listener must not bypass that. A test should tap the header and check that the usage estimates open.